The view bindings type the `editText` field as the custom `HintEditText` and cast the looked-up view to it. Related bindings do the same with the custom `PasswordField` and `CollapsingLayout` classes. Bindings should use the standard Material component types, so that callers depend on stock widgets rather than these unclear custom classes.

`BlockHintEditTextBinding` currently imports `o.HintEditText`, types its public `editText` field and private constructor parameter with it, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.editText)` to `HintEditText`. I am switching all three to `com.google.android.material.textfield.TextInputEditText`. That widget sits naturally inside the `TextInputLayout` already bound as `editTextInput`. The null check and the `missingId` break stay as they are. I am not widening the type to plain `EditText`, because keeping the Material type preserves its pairing with `TextInputLayout`.

The same swap has to happen in the sibling bindings: the elevated `CardView` variant, the lock, lock-reset and app-lock bindings that use `PasswordField`, and the push-vote binding, which moves to `CollapsingToolbarLayout`. The layout XML for `R.id.editText` probably needs to declare `TextInputEditText`. Otherwise the cast fails at inflate time with a ClassCastException, so that still needs checking. Callers that use `HintEditText`-specific methods on `editText` also need a look. A test should inflate the layout, call `bind`, and confirm that `editText` is a non-null `TextInputEditText`.